The test's setup keeps a separate local copy of the client process solely to schedule its forced kill after 90 seconds. The alias adds noise without changing behaviour. We want the setup to read more directly, with the same timeout kill of the process just started.

Right now the setup starts the client process, copies it into a local `started`, and schedules `started::destroyForcibly` on a 90-second delayed executor. The copy was probably meant to pin down which process gets killed, in case `client` is later reassigned. But a bound method reference like `client::destroyForcibly` evaluates its receiver when the reference is created, not when it runs. So it already captures the Process that was just started, and the alias buys nothing. A lambda calling `client.destroyForcibly()` would be different: if `client` is a field, it reads `client` only when the timer fires. That is exactly why I use the method reference and not a lambda.

Behaviour stays the same. The same process is killed after the same delay, and the reader loop over `client.getInputStream()` is untouched. I'm making the same kind of cleanup elsewhere, in `CognosHeap.run`, which now passes `Host.run` straight to `Host.render` and no longer needs its `IResult` import. No new test is needed. The existing test still has to start the client, read an event, and be cut off if it hangs.